In the trending stocks list, a card whose stock data is incomplete (for example, a missing symbol or quote) still shows the name, price change, code and logo of whatever stock the recycled card held before. This gives users wrong information. Such cards should come up blank instead.

The binding code in TrendingStockAdapter's view holder wraps the field setup in a try/catch. When the symbol or quote is null, the exception is caught, its stack trace is printed, and the rest of the binding is skipped. Because RecyclerView reuses holders, avatarView, nameView, changeView and codeView keep whatever the previous stock put there. The comment in the catch even says the remaining binding is skipped. That leaves a card showing another stock's data, which is worse than an empty card.

I could add null checks before each field, but the catch already covers every failure point, so I'll reset the views there. I'll clear any Glide load on avatarView through MainApp.getContext() so no old image or pending request arrives late, and set the three text views to an empty string. A view may already have been set before the throw, for example codeView, so blanking all of them is simpler and more uniform. I'll also update the comment. For tests, bind a valid bean, then rebind the same holder with a bean whose symbol is null, and check that every text view is empty and the image is cleared.